In the video chat screen, the boolean that records whether the call button has stopped the call is named as if it meant "call is running", which is the opposite of its meaning. Readers and tests misread it. The name should match what the flag actually means.

The screen keeps a public boolean `callActive`. It is true once `onCallLCClicked` has stopped the call and false while the call runs. `onDestroy` only calls `leaveChannel()` when it is false, and `setCallState` gets its negation. The Javadoc already says this, but the name says the opposite. The test then reads oddly: it asserts `callActive` is true right after the stop press, when the local container is empty and `remoteView` is null. I rename the field to `callStopped`. I considered inverting the logic so that `callActive` really meant active, but that would touch every branch and the destroy guard for no behavioural gain. A rename keeps every condition exactly as it is.

Every reader has to follow the rename: the toggle handler, `onDestroy`, the field comment, and the test assertions. Other references in files I haven't checked still need a look. The test should pin down that the flag is true after the first call-button press, when the views are torn down. After the second press, when `remoteView` is back and the join is logged, it should be false.